The DEX report screen still reads the cloud report and repair objects under their old field names. Those models now follow the naming of the cloud service's response, so the screen no longer matches them. The title, the class, method and string counts, the raw size fallback, the library list, the warning card and the repair card all need to read the right data again. Two flags also change meaning. The warning now concerns an incomplete report, and the repair card concerns a repaired copy rather than an available one. The cards should say so accurately.

The content lambda that draws a `CloudDexReport` reads several fields directly. `title` feeds the heading, and a blank value falls back to "DEX v" plus the version, or just "DEX". `classCount`, `methodCount` and `stringCount` feed the three `PackageCleanup.StatItem` rows. `size` is the text fallback when `formatSize(report.sizeBytes)` comes back blank. `flagged` gates the warning card. `libraries` and `classSamples` drive the expandable list. On the `CloudDexRepair` side, `available` decides whether the repair card shows, and it also suppresses the warning card. The models have been brought in line with the payload the cloud service sends, so these reads now point at names that no longer exist, or no longer mean what the screen assumes.

I am updating the reads to the new names: `name`, `classes`, `methods`, `strings`, `fileSize`, `incomplete`, `libs`, and `repaired` on the repair object. `sizeBytes` and `classSamples` keep their names, so those reads stay as they are. I am not adding accessors or aliases on the models that would keep the old names alive. That would leave two names for the same field and hide future drift from the server schema. Renaming at the call sites keeps the screen honest about what it consumes.

Two renames change meaning, not just spelling, so I am rewriting the comments next to them. The repair card appears only for a non-null repair that is marked repaired. The incomplete card appears only when the report is incomplete and there is no repaired copy. The precedence stays the same: at most one of the two cards shows, and the repair card wins. The guard `repair == null || !repair.repaired` still covers a missing repair object. The title fallback for a blank `name` and the size fallback through `String.valueOf(report.fileSize)` keep their existing shape.

The library block still dereferences `libs` and `classSamples` without a null check. So the model, and probably its deserializer, still needs a look to confirm that both default to empty lists rather than null when the server omits them. Other places that build or read these models also need the same renames. That probably includes `PairContent` and `ValueContent`, which receive the report and repair, plus any mapping code or fixtures. I still have to check those.

A test should pin down the following:
- A report with a blank `name` and a version shows the versioned fallback title.
- A blank formatted size shows the raw `fileSize` as text.
- A repair with `repaired` true shows only the repair card, even when the report is incomplete.
- An incomplete report with a null repair, or with one whose `repaired` is false, shows only the incomplete card.
- The class, method and string counts render from the renamed fields.